Both getBookingConfirmation calls on BookingAPIService_ (the HTML variant, and the one that takes a type for PDF) go out without the Content-Type header they build. The header map ends up as the request body instead. The requests should carry Content-Type ("text/html" or "application/pdf") as a real header and send no body, so the server sees the intended content type.

Both methods fill an HttpHeaders, called _headers, with a Content-Type value. They then wrap it with the single-argument HttpEntity constructor after a cast to Object. That constructor treats its argument as the body. So the entity holds the header map as its payload and has no headers of its own, and the existing comments say as much. The fix is the two-argument constructor, with a null body and _headers as the headers. That matches what the method means to do. Putting the Content-Type into some other map, or casting to MultiValueMap so a headers-only overload is picked, would work less directly. The explicit null body also makes the "no body" intent clear.

The params maps and URI expansion stay as they are. I'll rewrite both comments so they describe the new behaviour. A test should capture the outgoing request, probably with a mock server. It should check that Content-Type is text/html or application/pdf in each case and that the body is empty.